The parameter names in the Wuli play presenter do not match what the values really are. Methods take arguments called url, token, userId or id when callers are passing a wuli id, a comment id, comment text or a page number. The model interface and its implementation disagree with each other as well. This makes every caller guess at what goes where, and it invites swapped arguments. The names along the presenter-to-model path should say what each value is and agree at every layer. Argument order and behaviour must stay exactly as they are.

The presenter forwards every call except wuliThunpUp straight to WuliPlayModel in the same positions. Its parameter names are left over from some other use. loadComment takes commentUrl and id, publish takes url and userId, revertComment takes token, id and content, and loadData takes userId. The model side is no better. The interface declares commentData as wuliId, page, pageSize, while the implementation names the same slots videoId, type, page. The interface also puts commentId before wuliId in currentCommentAll, and the two revert methods use names like subcommentId, visitorId and padreUserInfoId. Nobody can tell from the signatures what goes in which slot. That is a real risk for callers.

I want one consistent set of names, chosen from what the values actually do, and I do not want to reorder anything. The implementation shows the meaning. publish prompts "评论不能为空" when its first argument is empty, so that argument is the content, and it returns with no callback when the second is empty, so that one is the wuli id. I also considered reordering parameters to a tidier shape, for example putting the id first in wuliThunpUp. But every caller already passes values by position, and each of them would have to be edited to match. So I keep the order. I only update the doc comment to say the model takes the id first, not the url.

Pure renaming only holds if the values reaching NetWorks stay in the same positions. In currentCommentAll and commentData the renamed parameters must still feed NetWorks.currentComment and NetWorks.commentAllList in the order they do today. They do if I rename both the interface and the implementation together. publish keeps passing the fixed 1 as its third argument. loadData's argument becomes page in the presenter. The model's loadDataWuli parameter is still called type, and I probably need to check what the server treats that value as before calling it settled. The implementation's doc comments for publish and revertChildComment need to use the new names. Any callers in activities or adapters also need a look, to confirm what they pass actually fits the new names.

Behaviour should not change at all. A test should mock the model, call each presenter method with distinct values, and check that each value arrives at the model in the same position as now. That includes wuliThunpUp, where the views come first and the id is moved to the front. The test should also check that publish still sends 1 as its third argument, and that an empty content still produces the prompt.